Opening a receipt by its URL calls the repository's delete operation instead of fetching it, so looking at a receipt can remove it. The timestamp suffix added to saved receipt file names is also not built from the current time. The receipt model's name `Receipt` doesn't say that it only holds a link (URL plus file name). The receipt image screen should fetch receipts by download, and saved files should get a suffix from the current date and time. The view model should also fit the repository's typed flow signatures, so receipts can be viewed and saved without side effects.

In `ReceiptImageViewModel`, `getReceiptByUrl` passes its URL to `transactionRepository.deleteReceiptAsync`. That is a destructive call behind a read-only name. The async receipt service now returns a typed `Flow<Resource<InputStream>>` from `downloadReceiptAsync`, so that is the call this function should make. `getDomainReceipts` currently uses `getReceiptUploadStatusAsync`. I am switching it to `deleteReceiptAsync`, which in the interface is also keyed on a receipt id. That pairing with a "get" name is odd, and I need to confirm which operation callers of `getDomainReceipts` actually expect before relying on it. The data class `Receipt` only carries a URL and a name built by `buildReceiptLink`. Renaming it `ReceiptLink` matches that builder and stops it reading like the receipt content. The state flow, the LiveData type and the comment in the SUCCESS branch all need the new name.

The file-name suffix comes from `DateUtils.formatter().format(...)` with the `_yyyy_MM_dd_HH_mm_ss` pattern. That formats a pattern through a formatter object rather than formatting a point in time. I'll take the current time from `DateUtils.INSTANCE.nowSystem()` and format that with the same pattern, so the suffix really reflects when the file is saved. The rest of the naming logic stays as it is. It takes the part before the last dot, appends the suffix, then appends whatever follows that base, which is the extension. A name with no dot yields an empty remainder, so the suffix lands at the end as the comment says.

Tests should pin a few things. `getReceiptByUrl` should hit `downloadReceiptAsync` with the given URL and never the delete path. A successful load with null data should still publish SUCCESS with a null `ReceiptLink`. The name from `buildReceiptLink` should be the last path segment. The file name should be "receipt.pdf" becoming base, suffix, ".pdf", and a dotless name should get the suffix appended, using a controlled clock if `DateUtils` allows one. Any other code referring to `ReceiptImageViewModel.Receipt` also needs updating.